The coroutine effect that hides the menu screen's help card is hard to follow. Its fields are named `$viewModel` and `$state`, but the first holds the screen's `MenuUiState`, not a view model, and the second is the help-card visibility flag. Its doc comment only talks about "the boolean state". Readers should be able to tell from the names and comments what the effect reads and what it clears. Behaviour must not change.

Today `ResetFlagEffect` holds a `MenuUiState` in a field called `$viewModel` and a `MutableState` in one called `$state`. In `invokeSuspend` it rethrows any failed result. When `hasMenuData` is true it sets the flag to `Boolean.FALSE`, and otherwise it leaves the flag alone. The `$viewModel` name misleads, because the object is plain UI state. The name `$state` says nothing about which flag is being cleared. From the task, the flag controls the help card. So I rename the fields and constructor parameters to `state` and `showHelp`, update `create` so it passes them through, and reword the class comment and the inline comment to match. I could also rename the class itself, but it is probably referenced from the composable that launches the effect. I keep this step to names inside the file, in the same way `SetTextAction`/`TextFieldHost` get `onSave`/`text`.

The constructor keeps its positional order: state first, then flag, then continuation. Any callers therefore still compile without changes, though I should check where it is constructed. The logic stays exactly as it is. A test should confirm two cases. With `hasMenuData` true, the flag ends up false. With `hasMenuData` false, the flag keeps its prior value. A coroutine made via `create` should carry the same two references.